Across the parsers, activities and WebView clients, many parameters and locals have placeholder names like paramString, paramFile, paramObject, paramBundle, i and s. These say nothing about what the values hold, which makes the code hard to read and review. They should carry descriptive names, with behaviour left unchanged.

In OtherPreferentialMerchantsParser, parse(String paramString) builds rootJsonObject from that string, and parse(File paramFile) just returns null. The names only state the type. The string is really a JSON payload, so I'll call it json. The file overload ignores its argument, and file is enough there. These are overrides of DefaultJSONData, and Java does not tie parameter names to the interface, so renaming them breaks no callers. It is a pure local rename. Only the uses inside the method body need to follow.

I'll apply the same pass elsewhere. PreferentialMerchantDetailParser gets identical treatment. The deliver callbacks get data, process gets savedInstanceState, and onReceivedError uses view, errorCode, description and failingUrl. The recognizer callbacks use eventType, arg1, arg2, msg and volume. In SearchWebViewClient I'll drop a local that only aliases url. I'm not adding any tests, since nothing observable changes. The existing behaviour, such as a null bean on malformed JSON, should simply keep passing.